Banner and interstitial requests to DFP currently carry the AdMob "npa" extra taken from the user's GDPR answer, as if they were AdMob requests. DFP requests should be plain requests with no AdMob network extras. The consent answer should only shape AdMob requests: a refusal still makes those non-personalised, is stored, and is not asked again on the next start.

Right now DFPBannerView.loadAd builds a PublisherAdRequest. When isGdprUserConsent() is not null, it adds a Bundle with "npa" set to "0" or "1" under AdMobAdapter. AdvertisingView has the same block, commented "configure GDPR, as for AdMob", in what is probably getDFPBuilder, the builder for the DFP interstitial. That AdMob-style consent handling is being applied to DFP, and I want it gone from both places. I could share one helper between them, but the goal is for DFP requests to carry no AdMob extras at all, so I'll delete the blocks rather than merge them. The banner request becomes just new PublisherAdRequest.Builder().build(), and the Bundle and AdMobAdapter imports go with it. The try around loadAd stays as it is. The AdMob builder path keeps setting "npa".

The tests need the same narrowing. ConsentTest should stop building the "cf-dfp-interstitial" view and stop asserting "npa" on its extras. It should still check that the AdMob extras are null before the user answers and "1" after a decline, and that the dialog does not come back on the next open. The test for the consent question at start in HostJoinsTest also goes. I'm moving these tests onto TestApp's startServer, open, idle and waitUntil helpers as I touch them.